The signup screen configures its toolbar with opaque one-letter calls (p, n, o, s) that hide what it does. It also pulls helpers from scattered packages. The toolbar setup should read clearly, with back navigation, home display and the "sign up" title, and helper imports should match the rest of the activities.

In SignupActivity the supportActionBar block calls p(true), n(true), o() and s(getString(R.string.sign_up_btn)). Nobody can tell from those names which flags they set. The same pattern shows up in RequiredInfoActivity, CardAddActivity, Web3dsActivity and the other activities being changed alongside this one. There it maps onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and the title. So I'll use those ActionBar calls here and assign title directly, as some of the other activities do, rather than adding a wrapper helper. The null-safe apply on supportActionBar stays as it is.

getFieldTitle and observeLiveData are moving to the extensions package, so the imports follow them. GraphqlSetup.setup(this) becomes attachVisibilityListener(this) from extensions. I need to confirm that function covers what the setup call did for this activity, probably registering the keyboard visibility callback, because the class implements KeyboardCallback. A test should check that the toolbar shows up navigation and the sign-up title, and that keyboard show/hide still reaches the callback.